The controls RIB, along with related RIBs such as the GDPR agreement and map task suggestion request, is declared module-internal. Code outside its module cannot build or attach it. These types need to be public so other modules can use them.

Right now ControlsBuilder is an internal class, and its nested Dagger Component interface is internal too. That holds the builder, its component and the controls router it exposes inside this module. Parents in other modules that want to build the controls RIB cannot reference the builder, and they probably also cannot pass in or receive the component types. Dropping the internal modifier on the class and on Component fixes the builder side. I'm not making the whole file public by sweeping other declarations; visibility has to be consistent, and a public Component exposing a ControlsRouter or interactor that stays internal would not compile.

That same consistency requirement is why ControlsInteractor and its Listener become public as well, and the GDPR agreement and map task suggestion request builders get the same treatment so other modules can use them. I still need to check ParentComponent, the view, the router, the presenter and the scope annotation, and widen whichever of them a public signature exposes. The test is that the project compiles and that Dagger generation still succeeds for each component. Ideally a consumer in another module should also build one of these RIBs.